The boolean overloads of the generated model getters, such as getDBName, getCreationDate and getDBId, name their parameter differently from class to class: isNegotiate, isJavaClass, shared, forDisplay and others. None of these names says what the flag does. Every class should use one name that says true goes through the defaulting getter and false returns the raw field.

In SQLAvailabilityDatabase, getDBName(boolean), getCreationDate(boolean) and getDBId(boolean) take a parameter called isNegotiate. When it is true, each calls the no-argument getter. When it is false, each returns the stored field, which may be null. The comment above getDBName already says this: true stores and returns "" when unset, and false may return null. The name isNegotiate has nothing to do with that. The other model classes have the same pattern with their own misleading names, such as dontFillDefaultValue, retainnull and locking. In some of them the name even reads as the opposite of what true does.

I rename the parameter to useDefault everywhere and leave the bodies alone. Renaming is better than turning the flag into an enum or splitting each overload into two methods, because callers pass a plain boolean and their signatures and behaviour must stay the same. A Java parameter rename does not touch callers. Any generator or template that produces these classes probably needs the same rename, and I still need to check that. Tests should confirm that true still goes through the defaulting getter and false still returns null when the field is unset.